The UI tests repeat the same low-level code in many places: the two MotionEvents that make a finger tap, and the loop that empties the record of started activities. Each test class carries its own copy, so the duplication should move into the shared test base where every test can reach it.

Today WarningsTest has its own static tap, and HydroTest, WebcamsTest and NavigationTest each build an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later inline before dispatching both to a RecyclerView. PushTest, WidgetsTest and StartTest each spin on shadowOf(app()).getNextStartedActivity() until it returns null, so that the next started activity they read belongs to the action under test. The copies are identical apart from their comments, which only invites drift. AppTestBase is the superclass of all these tests, so I am putting a protected static tap(View, x, y) and a dropStartedActivities() there rather than in one test class.

The coordinates stay with the callers, since they don't agree. NavigationTest uses getX/getY, HydroTest uses getLeft/getTop, and the favorites case aims 30 px inside the row's right edge. WarningsTest's own static tap goes away, and its openDrawerItem, like WebcamsTest.openWebcams, calls HydroTest.tapDrawerItem. The touch events and the drained queue behave exactly as before, so the existing tests passing unchanged is the check.